The background test fires the WeChat refresh broadcast at the registered receiver and idles, but it never checks what that delivery does. Its name also claims the receiver "runs". The test should check only what it can actually show, namely that the receiver is registered for that intent. That way it stops depending on what the receiver does inside.

Right now the test logs in, builds the com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP intent, and asserts through shadowOf(app).getReceiversForIntent that an AppRegister instance is among the receivers. It then calls app.sendBroadcast(refresh) and idle(). No assertion follows those two calls. The next step clears the user and checks the alias and push state. So delivering the broadcast only runs AppRegister's onReceive, which probably reaches into the WeChat SDK, and verifies nothing. Only this test is changing, but it still makes sense not to tie the test to whatever that receiver does internally.

I'll keep the registration assertion, drop the send and idle, and rename the method to pushAliasFollowsTheUserAndWeChatReceiverIsRegistered so the name says what is checked. The wxappId config and login setup stay as they are, and so does the later logged-out part. I still need to confirm that nothing after this point relied on the broadcast having been processed, or on the extra idle() to flush pending work before the alias-clearing checks.